The game opens on a first screen that does nothing but wait for a key before it shows the main menu. That extra step serves no purpose and costs the player a press every launch. The game should start straight on the main menu.

Right now `Main.screenId` starts at 0, and screen 0 moves to the main menu (screen 5) only once a key is pressed. The menu switch in `Main` has a case for id 0. Tests depend on that step. MenuTest's match test calls `setScreen(0)`, taps '1' and expects screen 5 before it calls `fromMainMenu(0)`. MainTest's key-bit test parks on screen 0 because that screen stays put until a key arrives. I'll have `screenId` start at 5 and drop the screen 0 case from the menu switch. Removing the screen, rather than just skipping past it, leaves no dead entry behind.

In MenuTest, the match test should open directly with `fromMainMenu(0)` and still expect screen 10. The class comment should stop listing a first screen. MainTest's key test needs a screen that holds still under its keys. The main menu should do, since up and down only move its selection, and the repeated `setScreen` calls before each block then go away. I still need to check that none of the other codes it taps, such as '0', '9', '*', '#' or the negative codes, make the main menu switch screens. If one does, the test's frames would run on the wrong screen.